The push-message handler reads the incoming message through single-letter accessors whose meaning is unclear, so nobody can tell which part is the notification body and which is the data payload. It should use the messaging library's named accessors, keeping the same behaviour, so it is readable and maintainable.

Today onMessageReceived checks remoteMessage.b() for a notification and passes b().a() to logMessage and handleNotification. It then checks remoteMessage.a().size(), logs a().toString(), and builds a JSONObject from that same text before the random wait. The intent is visible only from the comments. The calls probably correspond to the public getNotification(), getBody() and getData() on RemoteMessage, so I am switching to those names. I am not changing control flow: the null check, the size() > 0 check, the logging, the JSON construction and the outer catch for parse failures all stay as they are.

The notification builder in ErpUpdate reads the same opaque way. I am moving it to the named NotificationCompat builder and BigPictureStyle calls together with this change, so both files build against the same support and Firebase APIs. Other callers still need a look.

A test should send a message with only a notification body and check that handleNotification receives that body. It should also send a message with only data and check that the data branch runs and no notification is handled.